The WebView API-level checks in VideoPlayActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 18). Readers have to remember which Android releases those numbers mean. The checks should name the Android versions they gate so the intent is clear, and runtime behaviour must not change.

In VideoPlayActivity, the WebView setup enables mixed content mode only when SDK_INT is at least 21. That guard is needed because setMixedContentMode first exists at that level. When the player script is loaded, the code calls loadUrl with the "javascript:loadPlayer(...)" string when SDK_INT is below 18. Otherwise it takes a branch that reads the user info. Both thresholds are magic numbers. The nearby comments say "API 21" and "API 18", but the code itself does not tell you which releases those are.

I will swap in the platform constants, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so each comparison stays the same (>= for one, < for the other) and there is no behaviour change. I am not refactoring the branches or adding helpers, because the aim is readability only. There is nothing new to test beyond checking that the build still compiles and that lint's version-check analysis still recognises both guards.